The calendar job tests each work out by hand which cell of the week row belongs to a given weekday, repeating the same list of seven date cell ids and a slightly different arithmetic each time. This is fragile and easy to get wrong for new days. The tests should share one clear way to name "the cell for the coming Sunday/Thursday".

Right now CalendarJobTest computes the Sunday index as (7 - today's dayOfWeek.value) % 7, and PlaceCalendarJobTest computes the Thursday index as (4 - today + 7) % 7. Both then index into the same hand-typed list of R.id.dateCell0 through dateCell6. The Sunday form only gives a non-negative index because Sunday's value is 7. For an earlier day, Kotlin's % would return a negative number without the added 7, so copying that form would break. The list of ids is duplicated too.

I am moving this into the shared UI test helpers next to shownTexts, as a function that takes a DayOfWeek and returns the cell id. It uses (day.value - today.value + 7) % 7, which stays in 0..6 for every pair of days. The row starts today, so asking for today's weekday gives dateCell0, and the comment in CalendarJobTest agrees with that. Both tests then drop their java.time.LocalDate import for DayOfWeek and call the helper. The assertions themselves stay the same: "Högmässa" on Sunday, and paging from a Thursday. The helper reads LocalDate.now() on its own, as the old code did, so a run that crosses midnight could still pick a different cell than the screen shows.